The camera scanner plugin class is written against cryptically named types, methods and fields, such as reaching into a binding's field a or a registry's internal map. Nobody can tell which lifecycle callback is which, and the class depends on internal layouts rather than the documented Flutter plugin embedding API. It should implement the standard plugin and activity-aware contracts using their public names and accessors. It must keep the same behaviour: the "camera_scanner" channel, the "CameraScannerView" view type, and handing the current activity to the view factory. Then it stays readable and builds against the normal Flutter SDK.

Right now the class implements two interfaces whose names are unclear. It overrides single-letter methods: an a and a b that take a binding, a second a and b that take an activity binding, and argument-less a() and b(). From the bodies I can work out the roles. The first a() reads the context, messenger and view registry out of fields a, b and c, creates the channel named "camera_scanner", builds a CameraScannerViewFactory, and puts it into registry.a if the key "CameraScannerView" is missing. The first b() clears the channel's handler and drops the factory. The activity a() casts the binding to a concrete class and reads its field a to get the activity. So these are the engine attach and detach, activity attach, and the config-change and activity-detach hooks.

The problem is that all of this depends on internal field and class layouts. The registry's backing map, the binding's concrete type and its raw fields are not a contract anyone should rely on. I'll implement FlutterPlugin and ActivityAware and use the documented accessors: getApplicationContext, getBinaryMessenger, getPlatformViewRegistry and getActivity. The channel becomes a MethodChannel. Its handler is cleared with setMethodCallHandler(null).

For registration, I could keep poking at the map to preserve the containsKey guard. But the public registerViewFactory is the intended entry point, and it probably refuses a duplicate view type on its own. So I'll call it directly and keep the comment's intent. The no-op config-change and detach-from-activity hooks stay empty. Attach-to-activity no longer needs a cast. The detach path still nulls factory.activity before dropping the factory, so the order there is unchanged.

This only holds together if the collaborators move as well. CameraScannerViewFactory must accept a MethodChannel. CameraScannerHandler is moving to PlatformView and MethodChannel.MethodCallHandler with getView. The factory's own base type still needs a look. A test should attach the plugin to a mock binding and check three things: "CameraScannerView" is registered once, the channel name is "camera_scanner", and attaching to an activity sets factory.activity. It should then detach and confirm the handler is cleared.